The tooltip presenter and options types are defined twice, in two different packages, and different parts of the library import different copies. A presenter built against one copy can't be handed to code expecting the other. Everything should share one definition.

`BaseTooltipPresenter` currently implements the presenter and reads options from the `app.tooltip.base` copies. `TooltipBuilder` and `Tooltip` import the `app.popup` copies. The two sets don't interoperate. Rather than pick one of those existing locations, I'm settling both types into standalone `popup` and `options` packages. `TooltipPresenter` keeps `show`, `findTooltipByTag`, `cancelOnTouchOutside` and `onDismiss`, plus its convenience setters. I then repoint every import at them. The old copies probably need deleting afterwards, and any remaining references need a look so nothing still compiles against them.

While touching the dismiss path, I'm making the lookup of the tooltip content inside the wrapper explicit with `!!`. Today `findViewById` returns a platform type that flows straight into `removeFromParent`, so a missing id would fail implicitly at that call. With `!!`, it fails at the lookup itself and the assumption is visible in the code. `bindText` in `TooltipBuilder` gets the same treatment. A test should show that dismissing detaches the content from the wrapper, removes the wrapper from the parent, clears the reference and runs `onDismiss`.